The "yes" option row in the ticket UI composes wrongly. The row and its inner column read the wrong composer property where they need the current composition locals. The places meant to close the column and then the row only read a property and close nothing. So the chevron does not end up as a sibling of the column inside the row. The group structure needs to be balanced again so the layout renders as intended.

In this lambda, rowLocals and columnLocals are assigned from composer.applier. Judging by their names and by the layout setup around them, they should hold the current composition local map, which is probably applied to the created layout nodes later. Lower down, after the column content, a bare composer.currentCompositionLocalMap expression appears twice. It does nothing. The comment says that spot closes the column, and the last one closes the row, which is the job of composer.s(). The two property reads look swapped: the locals fields get the applier, and the close points get a read with no effect. The result is unclosed groups and wrong locals on the nodes.

The fix is to swap them back. Both local captures should read currentCompositionLocalMap, and both close points should call s(). I'm keeping the rest alone: the measure policies, the hashes from I(), and the materialized modifiers all look consistent. I should still check that s() is the group-end call used elsewhere in this file's pattern, and that the later setter calls use rowLocals and columnLocals as locals. A test should compose this option and check that the chevron sits beside the weighted column in the row, and that composition finishes without unbalanced-group errors.